After creating a resource from a project, opening "new resource" again shows the form still filled with the resource just created. Its name is kept, so submitting it again would be refused by the catalogue. Each opening of the form should start empty.

CreateResourceScreen.content asks Koin for a ChoiceViewModel keyed only on "create-resource-$initialType-$lockType". The view model outlives the screen, so a second opening with the same type and lock gets the same instance back. That instance still holds the state of the form that was just submitted, including the name. I want each opening to get its own view model. I can add a per-opening identifier to the key, held in rememberSaveable and set from a random UUID, so it survives recomposition and configuration changes but not a fresh navigation. Resetting the state after a successful create would also work, but it depends on every exit path clearing the form. A fresh key covers cancel and back as well. The old instances probably remain in the store until the owner clears them, which seems acceptable.

I also want a test in IssuesAndResourcesTest. It logs in on the stub, creates "Grue mobile" from "Fondations", and reopens the form. It then checks that the name field is there and that no node shows the old name.